The client's field for outgoing signaling packets is named `eventHandler`, but it holds an outgoing queue that sends requests. It does not handle events. The name misleads anyone reading the call and conference code. Rename it so it matches what it holds, and keep behaviour exactly the same.

In this class, the publish-request path and the subscribe path each build a request packet. Each stamps a `requestId` by incrementing `SdpGlobals.requestId` under `requestLock`, then passes the packet to `client.eventHandler.handle`. Elsewhere the same field is typed as `OutgoingQueue` or `PacketSender`. It is used with `enqueue`, `requeuePending` and a `connection` assignment. So the name `eventHandler` is simply wrong about its role. I prefer a straight rename of the field on the client over adding an alias or a wrapper. An alias would leave two names for one object.

The rename has to reach every reader of the field. Besides these two call sites, that includes the room, call, signaling, connect-response and server-request code, plus a comment that mentions "the event handler". I should check that no reflection or string lookup uses the old name. A test should confirm that both paths still send exactly one packet carrying the incremented `requestId`. It should also confirm that the subscribe path still sets the stream state to `subscribing`.